Two methods in the image-sharing activity have names that mislead readers. `isFacebookAppInstalled` sounds like it returns a yes/no answer, but it returns a package name or an empty string. `DialogBoxClass_Back_2` says nothing about what it does. Rename both so the names describe their behaviour. Nothing about how the activity behaves should change.

`isFacebookAppInstalled(Context)` has a boolean-style name but returns a String. Its own doc comment says it returns the first usable Facebook package name, or "" when the context is null or none is found, and that callers test with equals(""). The Facebook share click handler does exactly that: it stores the result in `appname`, compares it to "", and shows the "Facebook not installed" toast when they match. A reader who goes by the name would expect a boolean. `DialogBoxClass_Back_2()` builds a Dialog from the `dialogbox_rateus` layout and assigns it to `rateUsDialog`. It is called when `isConnectingToInternet()` is true and `firstTimeClickedValue` does not equal `GetShareFreFerence()`. Its name gives no hint of any of this.

I'll rename them to `getInstalledFacebookPackage` and `showRateUsDialog`. I'm keeping the String return rather than switching to a boolean, because the caller needs the package name itself. Both are public, so other files could reference them. The two call sites in this activity need updating too, and I still need to search the project for any remaining references, including XML onClick attributes or reflection, even though none probably exist. Behaviour stays the same, so a test only needs to confirm two things: the Facebook lookup still returns "" for a null context or when no Facebook package is found, and the rate-us dialog still appears under the same condition.